In BaseFoldersTreeSelectionActivity, the onBusMsg override writes out the fully qualified name com.lanvobex.widget.MsgBus in its parameter list. Every other type in the file is referenced through imports. The inline package name makes the signature noisy and harder to read. It should read like the surrounding code, with no change in behaviour.

The onBusMsg override in BaseFoldersTreeSelectionActivity spells its first parameter as com.lanvobex.widget.MsgBus. Other project types, such as BaseDialogActivity and R, are brought in through imports at the top of the file. The override's body handles R.id.msg_activity_on_save when obj is this activity and treeReady is true, and it does not need to change.

I'll import com.lanvobex.widget.MsgBus next to the other com.lanvobex imports and use the simple name MsgBus in the signature. The method still overrides the same superclass method, because the type is unchanged and only its spelling differs. The one thing to check is that no other class named MsgBus is imported or declared where it would clash with the simple name; none appears among the imports I can see. No test is needed beyond the project compiling and the override still binding.